The profile screen, where users change their avatar, gender, nickname and camp, calls its libraries through short names whose meaning is unclear: `a(toolbar)`, `b()`, `actionBar.b(true)`, `realm.b(...).a(...).b()`, `d_2.a().a(...)`, `c_2.a_2()`, and an upload call `a(...)` taking a `com.qiniu.android.a.t` object. Nobody can tell what these do, and they probably do not build against the published support library, Realm, Universal Image Loader and Qiniu SDKs the app depends on. The screen should use those libraries' documented APIs and behave exactly as it does now.

This activity sets up its toolbar with `a(toolbar)` and `b()`, then calls `b(true)` and `a(true)` on the action bar. It reads the current user with `realm.b(User.class).a("nickname", myNickname).b()`. It shows the clipped avatar through `d_2.a().a(...)` with options from `new c_2.a_2().a()`, imported from `com.a.a.b`. It uploads the avatar with `App.getUploadManager().a(...)`, passing a `com.qiniu.android.a.t` built from two nulls, `false`, a progress handler and a cancellation handler. None of these names say what the call does.

Each call matches a documented API, and I map them one to one:
- `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The Realm chain becomes `where(User.class).equalTo("nickname", ...).findFirst()`.
- The image calls become `ImageLoader.getInstance().displayImage(uri, view, new DisplayImageOptions.Builder().build())`.
- The upload becomes `UploadManager.put(filePath, key, token, completionHandler, new UploadOptions(null, null, false, progress, cancellation))`.

I keep every argument in its current position, so behaviour does not change. I call the library APIs directly rather than wrapping them in helpers. The sibling activities (`ImproveInformationActivity`, `MyCampActivity` and the comment screen) get the same direct calls, and the code stays consistent across screens.

`uploadToQiniu` is currently private, but the upload flow runs through separate listener classes. I make it `final` with package visibility, as `saveInfo` already has, so a helper in the same package can probably call it once the upload authorization arrives. That still needs a check against the listener that triggers the upload. I also correct the comment on the save button: it should say the button appears after a clip, gender or nickname change, not only a clip or gender result.

Edge cases stay as they are:
- `findFirst` returns null when no row matches the login nickname. The existing null and empty-camp check already falls back to the not-set text.
- The Realm instance is still opened and closed within the camp lookup.
- `data.getData()` on a clip result is still used without a null check. Changing that is not part of this job.

The same renames go into the other activities, along with `GsonHolder.gson.toJson` replacing the old mapper calls and `ToastUtil.show` for toasts. The related helpers probably need a look so their names line up.

First, the project must build against the real library artifacts. Beyond that, a test should pin down that:
- the toolbar shows an up arrow and its navigation listener closes the screen;
- the camp label shows the camp name for a user with a camp id, and the not-set text when no user or an empty id is found;
- a successful clip result reveals the save button and the avatar view;
- saving calls the upload manager's `put` with the resolved file path, the key and the token from the upload authorization.